The attendee action sheet in the live space participants screen sets the styles of its "view profile" and "cancel" buttons with bare numbers, 520 and 511. Nobody reading the code can tell which look these stand for. The styles should be expressed in a way that is readable and kept in step with the rest of the app.

In LiveSpaceParticipantsFragment, the action sheet for an attendee adds two ActionWithTitle entries. The first is "view profile", which calls attendee.onAvatarClicked() and gets style = 520. The second is "cancel", with style = 511. These integers are opaque. If the style codes are ever renumbered, this screen would quietly drift out of step. The data layer already has ButtonStyle in com.syrino.android.data.constants. I plan to use its ACTION_LIVE and ACTION_SINGLE_GREY_3 entries, which I take to match 520 and 511. I still need to confirm those values are exactly equal so nothing changes on screen.

I won't add local constants in the fragment, because that would duplicate the shared definitions. The only other edit is the new import. Behaviour should stay the same. A check should pin that the two actions still resolve to style values 520 and 511 respectively, and it's worth a look for other screens that still hard-code these numbers.